The bus-line callbacks refer to the application context and to the screens' "request finished" hook by names that no longer agree with the rest of the app. The app should build again, with every callback using the same application accessor and completion hook as its screens.

In this callback, a successful result with more than one entry in returl_list starts a realtime request for the second entry. It passes MyApplication.appContext and continues with StationLineRefreshCallback. Every other path calls activity.onLineQueryFinished(): a list of size one or less, the outer else branch, and onFailure. Elsewhere the code already uses MyApplication.instance, as StationLineQueryCallback does, so the two names have drifted apart. I could keep an appContext alias or a forwarding onLineQueryFinished. I would rather move every caller to one name, so the two spellings don't both survive.

So I switch the context argument to MyApplication.instance and replace all three completion calls with onRequestFinished. The sibling callbacks get the same treatment. BusLineQueryCallback, StationLineRefreshCallback and RealtimeLineUpdateCallback also call onLineQueryFinished, and RealtimeLineUpdateCallback also uses the fragment's station and counter fields. Each path still has to end in exactly one completion call. A test should check that failure, a null list and a single-entry list each finish the activity once. It should also check that a two-entry list starts a request for index 1 and does not finish early.